Screens currently sit inside opaque status and navigation bars. We want activities to be able to draw edge to edge behind transparent system bars, for a modern full-screen look, while keeping their actual content clear of those bars so nothing is hidden or left untappable.

The window helper class has no way to opt an activity into edge-to-edge drawing, so each activity would have to repeat the same window setup by hand. I want one static entry point that takes an Activity, turns off decor fitting through WindowCompat.setDecorFitsSystemWindows(window, false), and makes both the status and navigation bar colours transparent. This keeps the behaviour consistent across screens.

Once the window no longer fits system windows, content slides under the bars. Rather than asking every layout to handle insets itself, I attach a ViewCompat insets listener to android.R.id.content that pads it by the systemBars insets and returns the insets unconsumed. That way children still receive them if they need them. The cost is that the padding replaces any padding already set on the content view, which I accept. The helper has to run after setContentView, and each activity still needs a call to it. A test should check that the content view's padding matches the system-bar insets once they are dispatched.